The quest tasks (Prince Ali Rescue, Cook's Assistant and others) stop compiling against the current quester API. The boolean accessor for whether the quester is busy is now named in the is-style, so calls to the old getter fail. The quest automation should build again, and the existing "only act when idle" and "act when busy" branches should behave as they do today.

In PrinceAliRescueTask, interactWithNamedObjects checks quester.getActive() in three places. Each check is wrapped as isZero or isNonZero of a ternary that turns the boolean into 1 or 0. The zero checks guard the item-on-object interaction and the nearest-object interaction, so they only run when the quester is not active. The non-zero check guards the walk-to-WorldPoint branch. The quester type now exposes this flag as isActive(), the usual boolean-getter form, so getActive() no longer resolves. I'll rename each call site and keep the isZero/isNonZero wrapping exactly as it is, so the branch logic does not change.

This is one piece of a wider API migration. CooksAssistantTask needs the same rename. Other tasks are also moving to getVarpId() on QuestVarps and to Quest2 in place of QuestType, so I should grep the remaining tasks for getActive(). No new test is needed for a pure rename; compiling the module is the real check. If there is a test, it should confirm that the idle-only interactions still fire only when isActive() is false.